Across the app's fragments, the host activity is reached through `lifecycleActivity`, an unclear name, rather than through the standard `activity` property of `Fragment`. This is inconsistent with normal Android fragment code and is harder for readers to follow. It may also tie these fragments to something beyond the platform API. The task is to have every fragment use `activity` for the application context, dialog builders and attach checks. Behaviour should stay exactly as it is today.

Right now `TherapyNewFragment` gets the host through `lifecycleActivity` in three places. The first is `onCreate`, where it takes `applicationContext!!`. The second is the attach check before `initLayout()` in the therapy home page callback. The third is both branches of the badge callback, which update `setBadgeFragmentTherapyNew` with the count or with 0. The other fragments follow the same pattern, including `WebViewFragment`, `ExerciseScheduleFragment`, `PremiumProfileFragment`, `PasscodeFragment`, `OCDQuizFragment` and `StartFragment`. There the name also feeds `AlertDialog.Builder`, `showLogout` and `windowManager`. I want the standard `Fragment.activity` property everywhere so the code reads plainly.

I'll do a direct rename at each call site instead of adding a helper or wrapper. `activity` already has the nullable type these sites expect, so the existing `?.`, `!!` and `as Activity?` forms carry over unchanged, and so do the `isFragmentAttached(isAdded, ...)` checks. Null handling has to stay identical. `onCreate` still throws when there is no host, and the late callbacks still skip binding work once the fragment is detached. Whatever currently declares `lifecycleActivity` probably needs a look, and any remaining references in the files I haven't opened need the same treatment. A test should confirm that a callback arriving after detachment does not touch the binding, and that onCreate under a host still captures the application context.